The happening screen crashes when a screen started with request code 101 returns without result data. Pressing Back while the comment box is open sometimes closes the whole activity instead of just hiding the box. It should close only the comment box, and returning without data should never crash.

In onActivityResult, the request-code-101 branch calls data.getExtras() unconditionally. When the child activity finishes without setting a result, such as the user backing out, data is null and this throws. Adding a data != null check to the same condition skips the whole branch. The branch already checks bundle != null, so the only new guard needed is on data. I'm leaving the "isNoti" string comparison alone, though a missing extra there probably still needs a look.

In dispatchKeyEvent, the back-key check matches both ACTION_DOWN and ACTION_UP. So one press runs the block twice: the first pass hides edit_comment_rela and clears isEditShow, and the second pass then sees isEditShow as false and calls finish(). The fix is to act only on ACTION_UP and to return true after hiding the box, so the event is consumed and not passed on to default back handling. I prefer this to tracking state across the two events. A test should pin down that one back press with the comment box open leaves the activity running, and that a second press finishes it.